IronSourceAdMediator's initialization code has two small readability blemishes. A boolean is compared against true, and a local impression-data listener variable carries the misspelled name "ronSourceImpressionDataListener". Clean both up so the code reads clearly, with no change in behavior.

During initialization, IronSourceAdMediator checks whether ad SDK logging is on with `HLAdvertisement.IsAdSdkLoggingEnabled() == true`. If it is, the code runs integration validation and enables adapter debug output. The `== true` adds nothing, because the method already yields the condition. Next, the code builds an IronSourceImpressionDataListener from s_listenerName and stores it in a local called ronSourceImpressionDataListener, which looks like a typo with the leading "I" dropped. That local is then passed to IronSource.addImpressionDataListener.

I am renaming it to impressionDataListener. The name is shorter and says what the object is, and I see no reason to keep a close copy of the type name. The variable is only a local, used once right after it is declared, so nothing outside the method depends on it. There is also nothing to test, since the logging branch and the registered listener stay the same. The existing comment that the listener keeps its original name stays accurate.